ActionConsumerR and the other Rx consumer adapters store their handler as `va.l_2`, a type whose name says nothing about what it is. They should hold the standard Kotlin one-argument function type instead. That way callers can pass ordinary Kotlin lambdas, and readers can see what kind of handler each adapter expects.

Right now ActionConsumerR takes a consumer id and a `va.l_2` handler, stores both, and in `accept` copies `$handler` into a local before switching on `$consumerId`. The comment there says ids 0, 1, 2, 5 and 7 share ResultHandler, and that ids above 12 or negative fall to a default expecting ClickActionCallback. `va.l_2` is probably just the one-argument function type under an unclear name, so I am replacing it with `kotlin.jvm.functions.Function1` for the field, the constructor parameter and the local. I am not putting a new wrapper interface in between, because that would add nothing but another name.

The switch logic and the per-id casts stay as they are. The same substitution has to happen everywhere `va.l_2` appears, so other call sites still need a look. That covers the sibling consumers, ConsumerAdapter, DisplayUtils.success and ObservableUtils.addBackCallback. A test should show that a plain Kotlin lambda passed to ActionConsumerR reaches the right branch for both a listed id and a default-range id.